The dialog for deleting the PIN code no longer fits how the app container hands out its services, so loading the current user and sending the deletion break. The fix should restore both while keeping observers informed through the same refresh event as today. In this file, that event should read as a PIN-code change, so the intent is clear to readers.

Today the dialog reads billingRepository and apiService straight off AppContainer. It uses getUser(true) to fill currentPin, calls postUserData2 with an empty "pincode" to delete it, and on success posts RefreshEvent, shows a toast and dismisses. The container is now reached through its instance, so both accesses should go through AppContainer.instance. The Rx chains, schedulers and disposal stay as they are. Other callers of the container probably need the same look, since some still read billingRepository directly.

For the event, I could define a separate event type for PIN changes. But every existing subscriber listens for RefreshEvent, and a new type would silently stop those screens from refreshing. Importing RefreshEvent under an alias that reads as a PIN-code change gives the call site a clearer name and keeps the runtime event identical. The subscription purchase dialog uses aliases the same way. A test should check three things on a successful delete: postUserData2 receives an empty pincode, exactly one RefreshEvent reaches the bus, and the dialog dismisses. It should also check that a failed user load still goes to onUserLoadError.